The JAXB binding classes for the JEUS deployment descriptors, TmaxConnectorSpecificType among them, override equals to compare by value but keep Object's identity hashCode. Two equal descriptor objects can then hash differently, so hash-based sets and maps mishandle them. Equal objects should produce equal hash codes.

TmaxConnectorSpecificType.equals(Object) hands off to the strategy-based equals with JAXBEqualsStrategy.INSTANCE, which compares the object's properties. hashCode is never overridden, so it still comes from Object. That breaks the equals/hashCode contract: two value-equal connector configs can land in different HashMap buckets, and HashSet lookups or de-duplication fail. The same gap probably exists in the sibling binding classes, such as WebtobConnectorSpecificType, the listener types, ValveType and OsgiType, so they need the same fix.

I'll build hashCode with Arrays.hashCode over an Object array of the same properties equals compares, read through the getters: connectionType, port, server group and server name, dispatcher config class, read timeout and reconnect settings, Tmax address, version and backup address and port, server type and XA resource class. That array form handles null properties and needs only a java.util.Arrays import. Writing the usual 31-multiplier arithmetic by hand would be noisier and easier to get wrong. I still need to check that this field list matches what equals actually compares, or equal objects could hash differently. A test should build two value-equal instances, including ones with some properties null, and assert equals is true and the hash codes match.